The TaqMan database module still relies on a utility class with the cryptic name `d` and methods such as `if_`, `a` and `int_`. The other modules now use `SequenceUtil`, and the module should match: the same strand names in the data rows and the same bracketed seqno lists in the three exports. The module also cannot report a sequence's probe search type. It should return the TaqMan search type, let a checked probe's own search type override it, and fall back to 11 when neither lookup finds a row. That is the same answer the TaqMan properties code already gives.

Today the module imports `com.braderen.common.general.utility.d` and uses it in three ways. When it builds the data vectors, it turns the row's TYPE into a label with `d.if_(type)` and wraps each column value with `d.a(...)`. In the props, error and not-performed exports, it turns the seqno list into a bracketed string with `d.int_(seqNoList)` and then swaps the brackets for parentheses to fill `#SEQNOSET#`. The name `d` and its method names say nothing about what they do. The neighbouring modules, such as the TaqMan properties DAO and the multiplex module, already import `SequenceUtil`, so this file is the one left behind.

I map each call to its counterpart. `d.if_` becomes `SequenceUtil.strandName`, and both `d.a` and `d.int_` become `SequenceUtil.formatValue`. The export code depends on `formatValue` giving a bracketed list for a collection, because `replace('[','(')` and `replace(']',')')` stay exactly as they are. If the new formatter renders lists differently, the `#SEQNOSET#` clause breaks silently, so I need to confirm that behaviour in `SequenceUtil` before relying on it. Likewise, `strandName` has to produce the same label text for every TYPE value `d.if_` handled, because that label is the first column users see.

The other need is a lookup for the probe search type. The properties class offers this under a different name, but I prefer to keep the lookup inside this module rather than reach into the properties class from the database layer. I write it the way this module already runs queries. It fetches the text from `PAppDataBase.getQueryManager()` under `itsSectionName`, fills placeholders from a `HashMap`, and executes through `PAppDataBase.getDatabase().executeQuery`. A prepared statement with bind markers, the approach the LAMP primer query takes for the oligo name, isn't needed here. The only inputs are the integer seqno and a constant checked flag, so filling the placeholders as strings stays consistent with the rest of the file.

The order of the rules matters. The default is 11. The first query, `GET_TAQMAN_SEARCH_TYPE_QRY` with `#SEQNO#`, sets the value from column 1 if it returns a row. The second query, `GET_PROBE_SEARCH_TYPE_QRY` with `#SEQNO#` and `#PB_CHECKED#` set to "1", then overrides it from the `PROBESEARCHTYPE` column if it returns a row. Only the first row of each result counts. Any exception is printed and whatever value has been reached so far is returned. A failure in the second query therefore still yields the first query's value, and a failure in the first yields 11.

Outside this file, the TAQMAN section of the query configuration must define both query keys. The second one must accept `#PB_CHECKED#` and return a column named `PROBESEARCHTYPE`. That still needs a look. I also need to check whether any other code still imports `d`, since this file will no longer depend on it.

A test should cover four things. It should check the default of 11 when both queries return nothing. It should check that the first query's value comes back when only the first returns a row. It should check that a checked probe's value wins when both return rows, and that the second query runs with the checked flag set to 1. For the utility swap, it should confirm that the exports still produce a parenthesised seqno set for a list such as 1, 2, 3, and that the first cell of each data vector keeps its strand label for each TYPE.